In SearchActivity, the CallNotifier instance is held in a field called `callManager`, and the call-start method also declares a local variable with that same name. The name does not match the type, which suggests a different class than the one really used. The shadowing local also makes it easy to confuse which instance a line touches. The field and the local should be named after what they hold, and every place that reads the active session should follow. Call behaviour must not change: starting a call and re-entering a live call from a notification work as before.

Right now SearchActivity has a public field `callManager` typed as CallNotifier. onCreate assigns it from `CallNotifier.getInstance(getApplicationContext())`. Both onCreate and onNewIntent check `callManager.getActiveSession() != null` when `isRunForCall` is set, and if so they go back to CallActivity. In the method that builds an RtcSession, a local `CallNotifier callManager = CallNotifier.getInstance(this)` shadows the field and receives `setActiveSession(currentSession)`. So the name says "manager" where the type is a notifier, and the same name means two different variables depending on the scope.

I'm renaming both the field and the local to `callNotifier`, and updating the reads in onCreate and onNewIntent to match. I'm deliberately keeping the local as a separate declaration instead of folding it into the field, even though the shadowing suggests that. The local is fetched with `this` while the field uses the application context. Whether `getInstance` returns the same singleton either way still needs a look, and merging them would be a behavioural change, not a rename. Choosing a name like `rtcClient` would be wrong too, because `RtcClient` is already the type of `conferenceManager` next to it.

The field is public, so other classes might reach `searchActivity.callManager`. I need to search the project for such uses before renaming, because a missed one would break compilation. Nothing about control flow changes, so the tests should pin down what already holds. Starting a call still sets the active session on the notifier. Launching with `isRunForCall` true and a live session still opens CallActivity, both from onCreate and from onNewIntent. With no active session, it does not.